The post-feed service builds its notifications and analytics events from bare integer resource IDs: the small icons for the uploading, success and failure notifications, and the tracker action sent when a post finishes. These numbers carry no meaning, and they stop pointing at the right resource whenever resources are added or regenerated. Notifications can then show the wrong icon, and analytics can log the wrong action. Every reference should resolve to the intended named resource.

In PostFeedService, the three notification builders pass raw numbers such as 2130837861 to setSmallIcon. In both the failure and success branches, trackerHelper.sendEvent gets R.string.recommend_category as its first argument and the bare number 2131230753 as its second. The first argument already uses R, so the R class is available in this file. The problem is that the literals depend on the ID values of one particular build. Nothing at compile time ties them to a real drawable or string, so they silently drift.

I am replacing each literal with the matching named constant. The uploading notification gets R.drawable.ic_status_bar_uploading_2, the success notification gets ic_status_bar_notification_small_icon, and the failure notification gets ic_status_bar_notification_failed. Both sendEvent calls get R.string.action_post_feed_success. This matches how the other places that use raw IDs are being converted to R.* references. The alternative would be to look resources up by name at runtime through getIdentifier. That is slower and gives up the compile-time check, so I am not using it. I map each number faithfully and do not change behaviour.

The failure branch currently sends the same action ID as the success branch, so both report action_post_feed_success. I keep the mapping exact, and whether the failure path should report a different action still needs a look. A test should check that each notification's smallIcon equals its named drawable. It should also check that the tracker receives recommend_category together with action_post_feed_success in both branches, so any future change to that pairing is made on purpose.